Every Control subclass hand-writes the same setter to replace a child display object: remove the old one, store the new one, add it (on top or at the back, sometimes ignored by layout), then invalidate. ToggleControl does this twice for its toggle skins. The setters should share one consistent path so they cannot drift apart.

In ToggleControl, the toggleSkin and focusToggleSkin setters each remove the previous child if there is one and store the new value. If the new value is non-null, they add it on top with addChild and call ignoreInLayout, and they always call invalidate. The same removal and addition steps are copied into Control's skin and focusSkin setters and into TooltipControl, ToggleColorControl, IconControl and ProgressControl. The only differences are the insert index (top, or 0) and whether layout ignores the child. That duplication is the problem.

I'm adding a protected generic helper on Control that takes the old child, the new child, an index (-1 meaning on top) and an inLayout flag. It removes the old child, inserts the new one and invalidates, then returns the new child so a setter can assign it to field in one line. Control's private addSkin goes away, because skin and focusSkin now call the helper with index 0 and inLayout false. The toggle skins stay on top but out of layout, so they pass inLayout = false and keep the default index. The helper keeps the old null handling: setting null only removes. ToggleControl has no same-value early return, unlike Control, and that stays as it is. A test should check that a replaced toggle skin is detached, that the new one is the top child and is ignored by layout, and that the control is invalidated each time.